Every control that extends ControlBase has position and size accessors whose names say something else entirely. The setter for the left position is called setFontSize, and the getter for the top position is called getWidth. The others are just as wrong. Anyone reading layout code, or calling these methods from dialog code, has to remember a mapping that nothing in the names supports, and a wrong call compiles without complaint. The methods should be named for what they do: read and set the current layout's X, Y, width and height. Their behaviour, including the scaling, must stay exactly the same.

In ToggleWidget, and in HtmlViewer, GraphElement, ListControl, DropdownOptionsField, ListTableControl and probably more, the four setters are setFontSize, setWidth2, setHeight2 and setMaxLength. They set x, y, width and height on views[dialog.orientation]. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, they first pass the value through scaleWidthValue or scaleHeightValue. The matching getters, getMaxLength, getWidth, getHeight and getPadding, return that view's X, Y, width and height. The Javadoc already describes them as left, top, width and height, so the only problem is the names. getWidth returning Y and getHeight returning width are the worst cases.

I am renaming them to setDesignX, setDesignY, setDesignWidth and setDesignHeight, with getters of the same names. Every body stays as it is. An alternative would be to keep the old names and add clearer wrappers, but that leaves two names for one thing and makes the confusing ones look legitimate. All of these are @Override methods, so the abstract or default declarations in ControlBase have to be renamed in the same step, and so does every subclass. The compiler will then flag any override I miss. Each caller needs a careful look. This is especially true of plain calls to getWidth or getHeight on a control: they may have meant Y or width, and if something else still defines those names, a stale call could still compile and quietly return the wrong value. I will also update the Javadoc in this file so it names the new getters. Some parameter names are odd, such as ListControl's setDesignY(int width), but that does not affect behaviour.

A test should check each renamed pair on a control. The value a setter stores should come back from the matching getter for the current orientation. In orientation 1 with rotationMode 2, the stored value should be the scaled one, with the width-based scaling for X and width and the height-based scaling for Y and height.